The found page lists its films through the generic grid adapter, so each row does not act as a found-page row. A row should play the film in place, cast it, and show its like count. A signed-in user's tap should like the film, and a second tap should take the like back. The search box should sit above the list and open search.

Today FoundListCallback rebuilds FoundPageActivity.listAdapter as a GridViewAdapter on every refresh. It does this because the adapter holds the old list reference. The activity also builds a GridViewAdapter at start-up. So the found list renders grid items, not rows with a UserFoundVideo player and a like view. The header view with the search box is inflated and given a click listener, but it is probably never attached to the list. I will give the found page its own BaseAdapter. Each row inflates the found_list_item layout, sets up the player in list mode, and shows comment_up. It marks the like view selected when is_like is "1", and a tap routes through FoundPageActivity.addLike with the stored userid.

The static field's type in the activity, the initial construction, and this refresh path all have to switch to the new adapter together. If any one is missed, the code fails to compile. The activity also has to add the header view to the list. A test should sign in, load the found page, and check that the like count shows 0. It should tap like and check for the toast, count 1, a selected view, and the backend state. A second tap should return the count to 0. The test should also check that the search box starts SearchNewPageActivity and that a playing row's cast button opens the device list.